The coupon centre test (job 33) does not show that a real user can do what it claims. It runs on a forced extra-tall screen and, for the second claim and the PLUS coupon, calls the list fragment's claim method directly instead of pressing anything. A button pushed off-screen or a wrongly wired tap would still pass. I want the test on the default screen size, pressing only controls that are visibly on screen. After a claim, the row's button should no longer claim again. The member tab, reached as the home icon reaches it, should offer a PLUS coupon that asks a non-PLUS user to join PLUS before anything is sent.

Today the test is pinned to a w360dp-h2400dp screen through a class-level config. It clicks the first coupon row's btnCouponGet, waits for get_coupon to record ownership, and waits for the row to read yilingqu. After that it stops using the UI. It calls list.getCoupon("1", false) to force a second claim and waits for a "已领取过该代金券" toast. Then it calls list.getCoupon("5", true) and checks that the latest dialog is showing. Neither direct call shows what a user can actually tap. The tall screen also hides any layout that pushes a button below the fold.

My plan is to drop the config so the test runs on the default device. Before every click I assert that the view is really on screen. This uses the shared on-screen check in the test support, which the sell, lottery and my-coupons tests lean on too. The real flow is different from what the old direct call suggested. Once a coupon is claimed, the row's button leads to my coupons rather than claiming again. So instead of expecting a server refusal toast, I press the claimed row's button. Then I assert that get_coupon was still requested only once and that the user still owns exactly one of coupon 1. That pins the "once only" promise at the UI level, not only at the server. The toast no longer has anything to check, so ShadowToast goes. The State import seems unused in this file now, so it goes as well.

For the PLUS part I want the path a user takes. The host already shows tvTab1, and I check that it is on screen and reads huiyuantehui. That is the member page the home icon opens. I then open a fresh CouponFragment in a holder and find its PlusCouponListFragment. I wait for the "会员每日券" row, which probably comes from the stub server's coupon data; I need to confirm the stub serves it. Then I press that row's get button, check it is on screen first, and idle the main looper so the dialog is posted. The latest dialog must be showing, and its R.id.btn must be on screen with the lijikaitongu text. get_coupon must still have been requested once, so nothing was sent for the PLUS coupon.

Opening CouponFragment separately is simpler than driving the tab switch inside the first host. That would tie the test to how the tabs swap fragments. The tab check alone is enough to show the entry exists and is labelled correctly.

For edge cases, the member list loads on its own, so I guard the wait with plus.getView() != null before I look for the row. The dialog may be shown through a posted runnable, which is why I idle the looper before I read ShadowDialog.getLatestDialog(). On a shorter default screen some rows or buttons may fall outside the visible area. If the on-screen check fails, that is a genuine layout finding and not something to hide with a bigger screen.

In the end the test should pin down four things. The first claim sends coupon_id 1. The claimed row reads claimed, and pressing it sends nothing new. The member tab is visible and labelled. A non-PLUS user pressing a PLUS coupon gets the join dialog with a visible join button and no get_coupon request. The sibling tests for my coupons, the lottery and selling get the same treatment: the config goes from my coupons and the lottery, and each tap gets an on-screen check.